The QR code generator refers to the barcode library through short, unreadable names such as f_2, r, b_2, a_2 and aV. Those names do not match the library's real public API, so the class is hard to read and probably does not build against a normal ZXing dependency. It should use ZXing's real types and methods so that it compiles and is easy to maintain. Rendering and error handling must behave exactly as before.

Right now the generator returns early when qrCodeUrl is null, empty or shorter than one character. Otherwise it builds a Hashtable of encoding hints with the character set set to "utf-8". It calls an encoder through opaque names to get a bit matrix at mWidth by mheight. It then fills a pixel array in row-major order, black (0xff000000) where the matrix bit is set and white (0xffffffff) where it is not. That bitmap is set on the ImageView, and the checked writer exception is caught and its stack trace printed. The logic is fine. The names are the problem. f_2 stands for the hint key type, r for the writer exception, the g.b_2 writer's method a for encode, and aV for the matrix lookup.

I want to map each one onto ZXing's public API one for one: EncodeHintType, WriterException, QRCodeWriter.encode, BarcodeFormat.QR_CODE, and BitMatrix.get. I'll keep the fully qualified names inline, as the code already does, and leave the loop and the exception handling alone so behaviour doesn't change. Other classes in the project, such as the image loading, time picker and refresh header code, have the same naming problem with their libraries and are being cleaned up alongside this one. A good test encodes a short URL and checks that the bitmap size equals mWidth by mheight. It should also check that an empty or null URL leaves the ImageView untouched.